The cashier's pay screen has no way to choose whether a receipt is printed when an order finishes, and checkout and refund cannot be told apart for this. Staff want two independent choices, one for checkout and one for refund, both printing by default, and the screen should honour whichever matches the current mode. The shared pay-screen state should also hold the same pay-line type the rest of the pay flow now uses. It should carry the extra state the pay chain needs to clear discounts, points and reductions and to record an empty cart.

PayFragmentViewModel is the ChainBean that the pay chain passes around. Today it holds payDetails and selectedDetail as PayItemViewModel. Its lookup helpers findDetailByType, findOnlineDetail and findCouponDetail also return that type. The rest of the pay flow is settling on PayTypeViewModel: PayViewModel already imports it, and ComboPayFragment's logging now takes a list of it. That leaves this class as the odd one out. PayChainManager iterates model.payDetails and takes the result of findOnlineDetail, so it must change to PayTypeViewModel together with this class, or it won't compile.

The model has no print preference at all, only the `printed` and `awaitingPrint`-style state about what already happened. I want two ObservableBoolean fields, one for checkout and one for refund, both created as true in the constructor. That way nothing changes for anyone who never touches the setting. I'm making them observable rather than plain booleans, like `enabled` and `paidCount`, because a toggle on the screen will probably bind to them two-way.

Callers shouldn't have to repeat the mode check everywhere, so I'm adding a small accessor that returns the refund flag when forceRefund is set and the checkout flag otherwise. I considered keying it off isRefund, since that field also exists. But forceRefund is what the accessor will test, and whether isRefund should matter here still needs a look at how the two are set. The accessor returns the ObservableBoolean itself rather than its value, so a binding gets the right object. That means the choice is fixed at call time: if forceRefund flips later, a caller holding the old reference keeps the other flag.

The chain also needs a little more shared state. resetMode is set before a chain run so that the handlers clear discount, point and reduction state instead of applying it. allocated is set by DiscountChain when the cart is empty. userAdjusted marks an amount the user changed by hand. These are plain booleans that default to false. No reset of them is added to the constructor or to the existing clear paths, so whether they need clearing between runs, like `settled` in PayChainManager, is something I still have to check in the chain handlers.

Other work goes with this: every reader of findOnlineDetail, findCouponDetail, payDetails and selectedDetail has to move to PayTypeViewModel. The print path needs to consult the new accessor before printing. A test should pin down that both print flags start true, and that the accessor returns the refund flag exactly when forceRefund is true and the checkout flag otherwise. It should also check that the lookup helpers still return the first non-null detail of the given type, return null on an empty list, and keep the type 8, then 7, then 20 priority for the online detail.